The photo input form item, like many other views and holders in the app, has its ButterKnife `@BindView` fields declared without a view ID. Nothing gets bound, so the text label, photo list, add button and text container stay unset. Every field should be bound to its layout view so the photo picker can render and respond.

In `InputPhotosHolderItem` there are four fields marked `@BindView` with no argument: `textView`, `recyclerView`, `addButton` and `inputPhotoTextContainer`. `@BindView` needs the resource ID of the view to look up, so the bare annotation gives the generated binder nothing to work with. Most likely this breaks annotation processing or the build, and at best it leaves the fields null. The fix is to give each annotation the matching ID from the `input_photo_view_layout` layout: `input_photo_view_edit_text_field_layout`, `input_photo_recycler_view`, `input_photo_add_button` and `input_photo_text_container`. I am keeping the annotation-based binding rather than switching to manual `findViewById`, because every other holder and fragment uses ButterKnife and gets the same fix.

I need to check that the edit-text layout ID really points to a `TextView`-compatible view, or ButterKnife will fail with a cast error at bind time. This file already uses `R.layout`, so no `R` import is needed here. The location view holders elsewhere do need one. A test should inflate the holder and assert all four fields are non-null after binding.